In the place editor, adding a note from the insertion row between two existing items does not reliably put the note between them. It should. The saved order should read first item, new note, second item, and the editor list should show the new note in that slot. This matters because users lay out a day's stops in order.

The editor test suite already checks that a note added to a place with no items ends up as the place's only title. Nothing checks a note placed between two existing items. In the list, items sit at odd rows, 1 and 5 once three items exist, with insertion rows between them, so row 2 is the gap after the first item. I want a case that opens the editor on a place holding "Ferry at nine" and "Fish market" and uses the insertion row at position 2 to add a note through R.id.drawer_edit_object. It then waits for the backend titles to become the three items in order, with the note in the middle.

The saved order alone is not enough. The editor's rows have to follow it: the new note at row 3, with the neighbours still at rows 1 and 5, so an off-by-one in the insert position or in the rebuilt list fails the test. I poll with TestKit.until because both the save and the refresh are asynchronous. I still need to look at how the editor works out the insert index from an insertion row, because that is probably where any fix would go.